The database wrapper's query, delete, insert and batch-save methods silently swallow most SQL errors. Only errors whose code marks a lost connection lead to a DatabaseAccessException. Any other failure, such as a constraint violation or a bad statement, just returns an empty Vector or false, so callers cannot tell failure from "no rows". When auto-commit is off and the retries run out, the open transaction is also left without a rollback. Every SQL error that a reconnect does not fix should reach the caller, and any failure inside a manual transaction should roll that transaction back first.

Each public wrapper (both QueryData overloads, DeleteData, both SaveNewData overloads, both SaveBatchData overloads) calls its m_ counterpart inside a try. On SQLException it checks the error code. If the code marks a connection problem, it enters a for loop over nTries that reconnects and retries. After that it throws DatabaseAccessException only when nTries equals MAX_CONNECTION_RETRIES. Otherwise, if m_autoCommit is false, it calls RollBack and falls through to return the default result.

The defect comes from the initial value. nTries starts at 0 and only the reconnect loop moves it. So for any error code that is not in the connection branch, nTries stays 0, the throw never happens, and the method quietly returns an empty Vector or false. The rollback also sits after the throw. It runs only on that silent path or after a successful retry. When retries are exhausted we throw without rolling back, and the caller is left holding an open transaction.

The smallest fix that keeps the existing shape is to start nTries at MAX_CONNECTION_RETRIES. Then "we never tried to reconnect" and "we tried and ran out" both fail the same check and throw. A retry that succeeds breaks out with nTries below the limit and still returns its result. This works only if the retry loop resets nTries itself, for example by starting at 0 in the for header. If the loop only checks nTries against the limit without setting it, the new start value would skip every retry. I need to confirm that in each of the seven loops before relying on it. I prefer this over adding a separate flag or an else branch in every method, because it touches one initializer per method and leaves the loop bodies alone.

Next I move the `if (!this.m_autoCommit) this.RollBack();` line above the throw, so a manual transaction is always rolled back before the exception leaves. It still runs after a successful retry, as it did before. I should check what RollBack does when the connection is dead or was just replaced. If it can throw or hang, the original SQLException could be hidden, and that needs a look. I also update the comment in the first QueryData so it says the rollback happens whenever auto-commit is off, and that any error a reconnect did not cure is thrown.

Callers change in how they behave, not in their signatures. Code that used to see an empty Vector or false for a broken statement now gets DatabaseAccessException. Any caller that treated those returns as "nothing found" needs checking. In JMSAServer, the catch for DatabaseAccessException only restores auto-commit, and its comment says no rollback is issued. That comment should now say that the failed statement has already rolled back the transaction.

Tests should pin down four cases, with a stub that raises SQLException with chosen codes. First, a non-connection error with auto-commit on must throw and must not call RollBack. Second, the same error with auto-commit off (set through setAutoCommit) must call RollBack before throwing. Third, a connection error that fails on every retry must throw after the retries, with the rollback done when auto-commit is off. Fourth, a connection error that succeeds on a retry must return the retried result without throwing. Covering at least one method of each kind (query, delete, insert, batch) guards against one overload being missed.